The order activity list item binds its text views through view IDs that don't match their content. The begin time comes from ivChecked, the remark from text, the repeat period from category, and so on, so a comment is needed to map them. These views should be reached by IDs that say what they show, so the adapter reads plainly and no longer depends on that mapping.

Right now AdapterOrderActivityInfo pulls its TextViews from binding fields named tvName, ivChecked, selected, text and category. A comment explains that ivChecked holds the begin time, selected the last trigger time, text the remark and category the repeat period. Those names probably come from the item layout's view IDs, so the honest fix is to give the views descriptive IDs and not keep documenting the mismatch. The binding then exposes tvCategoryName, tvBeginTime, tvLastTriggerTime, tvRemark and tvRepeatType. The local variable names already say what each view shows, so only their initialisers change and the explaining comment goes away. ivCategory and tvState keep their current names.

The same renaming is happening across other adapters and the chart fragments. The layout XML needs a look so every ID matches the generated binding names. I also need to check that no other code still uses the old IDs, including any other layout that includes this item or shares its IDs. Nothing in the behaviour should change. A check should confirm the project builds and that each row still shows its name, begin time, last trigger time, remark, repeat period and state in the right places.